The function-class implementations in the queue UI, and a few lambdas elsewhere, end by returning `z3.w_2.a` as their "no meaningful result" value. That name tells a reader nothing, and it ties every one of these classes to an odd helper holder. These classes implement function interfaces whose callers expect Kotlin's unit value. They should return `kotlin.Unit`'s standard instance directly, so the intent is obvious and the code follows the usual Kotlin convention. Behavior must stay exactly the same. Every draw, path, and composition call still happens as it does today, and only the returned unit value changes its spelling.

Today `ChatLambda` dispatches on a kind. Some branches draw edge lines with `d1.d_2.z` along the top or bottom of the `$this$drawBehind` scope. One draws a dot ring through `ChatUiKt.drawDotRing`, one strokes a path on a canvas, and several build small path icons through `b1.i_2` calls such as `d` and `c`. Every one of these side-effect branches ends with `return z3.w_2.a`. The other branches, such as the `SessionRow` one in case 3, return labels or keys, and I leave them alone.

The reason for changing it is readability and consistency. `z3.w_2.a` is an unclear name for what is probably the Kotlin unit singleton, and callers of these `l4.*` function interfaces most likely treat the result as `Unit`. If I write `Unit.INSTANCE` with an import of `kotlin.Unit`, the intent is visible at each return site. It also drops the dependency on `z3.w_2` from these files. I still need to confirm that `z3.w_2.a` really is that same instance. If anything compares against it by identity, swapping the reference must not change the result. That confirmation is the one real risk here.

I considered a smaller alternative: keep `z3.w_2` but add a local constant or a static import in each file. That would only hide the odd name. It would not express the meaning, and some files such as `Function2Adapter` already import `z3.w_2` directly and call it `w_2.a`, which reads even worse. A single mechanical rule is easier to review and to repeat across the project: import `kotlin.Unit` and return `Unit.INSTANCE`. In `Function2Adapter` the `z3.w_2` import is replaced outright, because nothing else there uses it.

The same replacement has to happen in many sibling classes. These include `ChatItemRenderer`, `EmptyMessageItem`, `d5.b_2`, `PreviewLambda`, `SectionLambda`, `QueueHeaderItem`, `QueueListContent`, `QueueAction`, `ActionBarButton`, `SessionListContent`, `a0.i_2`, `HighlightBackground`, `LinkItemRow`, `SectionPlaceholder`, `SessionCard`, `InvokeWithStringAction`, and probably more. Each gets the import and the new return, with nothing else touched.

A few edge cases need care. In `QueueAction` the default branch returns the result of `((a2.q_2) this.target).e(null)` and not the unit value, so only the shared tail return changes there. In `InvokeWithStringAction` both switch arms return the unit value, and both need updating. In `ChatLambda` the default branch, the last path icon, must be updated as well as the numbered cases, or one path would still reference the old holder. Once every site is converted, I should search the project for remaining uses of `z3.w_2.a`. If none are left, whether `z3.w_2` itself can go is a separate question. That depends on other users, which still need a look.

For testing, behavior should be identical. A useful unit test invokes `ChatLambda` for each drawing and path kind against a recording scope. It would check that the same `d1.d_2.z`, `drawDotRing`, `f0`, and `b1.i_2` calls happen with the same arguments. It would also assert that the return value is the same object as `Unit.INSTANCE`. A similar check on `InvokeWithStringAction` and `QueueAction` would pin down that their unit-returning paths yield `Unit.INSTANCE`, while `QueueAction`'s default path still passes through the target's result.